The widget provider and several activities open SharedPreferences with bare magic numbers, or through an instance reference to a static field. The widget also compares intent actions against literal "poweron"/"poweroff" strings that duplicate its own action constants, and it passes a raw 0 as a toast duration. Clean these up so the code relies on named constants, reads clearly and cannot drift.

In onReceive, WidgetProv1 gets its "acremote" preferences through context.MODE_PRIVATE, which reaches a static field through an instance. It then branches on intent.getAction().equals("poweron") and "poweroff". The comment already says these strings match PowerOn_ACTION and PowerOff_ACTION, so the literals are a second copy of values the class already defines. If anyone renames an action, the widget buttons would stop matching silently. I'll compare against PowerOn_ACTION and PowerOff_ACTION directly and reword the comment so it states the rule instead of claiming two things match. The "Sends IR signal." toast passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. I'll also switch to Context.MODE_PRIVATE. None of this should change behaviour, provided the constants really hold "poweron" and "poweroff". I still need to check that before relying on it, because any pending intent built elsewhere with the literal strings would stop matching otherwise.

The same cleanup belongs in TVGUI, DevicePicker, Fav, Setup and ProjGUI. Each calls getSharedPreferences("spwremote", 0), including loadCurrentRemote in ProjGUI. Those calls become Context.MODE_PRIVATE, and DevicePicker and Setup need the Context import. The note in Fav explaining that mode 0 means private becomes redundant. A test should send both action intents to the widget and check that each branch fires. It should also send an unrelated action, such as the standard update, and check that neither branch runs.